The account section offers only my information, purchase history, VIP and activation keys, password reset and logout. A signed-in user cannot reach their own profile, their favourites, or the friends features (finding friends and referring a friend) from it. Those screens are part of the app, but the account area, where users expect to find them, has no way in. The account section should list entries for my profile, favourites, find friends and refer a friend next to the existing ones, and tapping each should open the matching screen. Existing entries must keep working as before.

AccountFragment inflates its layout, walks a fixed array of entry ids and registers itself as the click listener for each one. onClick then branches on the view id: my information opens MyInformationDialog, purchase history opens PurchaseHistoryDialog, the VIP key opens VipKeyDialog, and the rest handle activation key, password reset and logout. Nothing here leads to the profile, favourites or friends screens. The fix is to add those entries to the id array and give each one a branch in onClick, keeping the existing branches as they are.

The destinations do not all work the same way, so I match how each one is hosted. The profile tabs (UserProfileTabsFragment) and the favourites pager (FavouritesPagerFragment) are fragments. I push them through the host activity's FragmentNavigator.addFragment and use the class name as the tag, so tests and back navigation can find them by that tag. The profile call passes false as the last argument and the favourites call passes true. I still need to check what that flag means in FragmentNavigator, probably back-stack or animation behaviour, and make sure each value is the right one. FindFriendsFragmentActivity and ReferFriendFragmentActivity are activities, so those two entries start them with an explicit Intent instead of going through the navigator. Casting getActivity() to FragmentNavigator assumes the host implements it. The home activity probably does, but any other host of this fragment would throw on those two taps, so I need to check where AccountFragment is used.

Other files have to change with this. The account layout needs TextViews with the new ids tv_account_my_profile, tv_account_favourites, tv_account_find_friends and tv_account_refer_friend, plus their strings. Without them, findViewById in onCreateView returns null and setOnClickListener crashes as soon as the section opens. The class comment also needs to list the new entries. Where the new rows sit in the layout is up to the layout file, not this class.

Tests should drive each entry the way a user does. They open the account fragment and click the entry. For my profile, they check that the home activity now holds a UserProfileTabsFragment under its class-name tag. Favourites is checked the same way. For the friends entries, they check that the next started activity's component is FindFriendsFragmentActivity or ReferFriendFragmentActivity, then build that activity from the intent and confirm it loads. The existing entries should keep opening their dialogs.